In the lottery room dialog, pressing the confirm-amount button with an empty or non-numeric amount (for example "." after the leading 0 is deleted) throws and leaves the bet state half-changed. It should instead ask the user for an amount and leave the page, multiple and amount untouched.

In case 10 of ButtonClickListener.onClick, the code first resets dialog.betMultiple to 1 and only then calls Double.parseDouble on the accountEditText text. If the text is empty or something like ".", a NumberFormatException is thrown. By then the multiple is already reset, but the account and betting lists, the summary and the page change after it never run. That leaves the dialog inconsistent, and the exception probably escapes the click handler. I'll parse first, into betAmount, inside a try/catch. On failure I'll show a "请输入投注金额" toast through ToastUtils and break out before anything else is touched.

I'm catching the exception rather than checking the text up front. A pre-check would have to match everything parseDouble rejects, and "." or "-" show that an emptiness check isn't enough. Assigning betAmount inside the try is fine because it only changes when parsing succeeds. A test should enter "", ".", and a valid number. For the bad inputs it should assert that the toast appears and that betMultiple, betAmount and the current page are unchanged. For the valid number it should assert that betAmount is set and betMultiple is 1.